The application class gets its app-info helpers (process name, main process name, app key, version code) from a class called UseCaseFactory, and it passes the image loader a value from PushManager2.getConfig(context). Neither name says what it provides, so the startup code is hard to follow. Helpers and accessors should be named for what they return, and the main-process check, the image loader setup and the request configuration must keep working as they do today.

Today isOtherProcess looks up the current process name through UseCaseFactory.getProcessName using the current pid. It returns true when that name is null or does not match UseCaseFactory.getMainProcessName ignoring case. buildConfig fills the UseCaseConfiguration.Builder with the app key and the version code, as a string, from the same class, plus the device id and hardware from ScreenUtils. initChannel hands PushManager2.getConfig(context) to ImageLoaderSetup.initImageLoader. The value is really an image cache directory, but the name hides that. The related setup code has the same problem: the no-argument getConfig feeds RecordManager a record directory.

I want these helpers in an app-info utility class and the PushManager2 accessor named for the directory it returns. Instead of a separate main-process lookup, I compare against the package name, since that is the default main process name on Android. That holds only if the manifest gives the application no custom process attribute, so I still need to check the manifest. The null check and the case-insensitive match stay. Every caller of the old names elsewhere in the project needs updating too. A test should pin that isOtherProcess returns true for a null name and for a name like the package with a suffix, and false for the package name in different case. It should also check that buildConfig still gives the app key and the version code as a string.